In the product configurator, the product-type options misbehave. The wrong type is highlighted as selected, picking a type can reload even when that type is already active, and the attributes shown for a section do not belong to the selected section. The configurator should mark the current product type correctly and skip work when the same type is picked again. It should also show the attributes that belong to the chosen section.

The configurator state's name holds the current product type code, which comes from the selected section key's getUrl(). Both the selection check for product-type items and changeProductType compare that name against selectedAttribute.value(). That is probably the option's display value rather than its key. The comment just above the selection check already says a product-type item is selected when its key equals the current type code. So the comparison should use getOptionKey(). With value(), the equality check likely never matches, so no type shows as selected and re-picking the current type falls through to analytics and a reload. In changeProductType I'll compute productType from getOptionKey() once and compare state.getName() against that local, so the check and the later use cannot drift apart.

Separately, the ConfiguratorState built when a section and variant are present is passed attributesByType. That map probably isn't scoped to the chosen section. I'll build it from groupAttributesByName(sectionOptional.get().getValue()) instead, so the grouping follows the section actually selected. Tests should check three things. Selecting the option whose key equals the current code marks it selected. Re-selecting it returns early without tracking an event. The built state's attributes come from the selected section's values.